In Test, the connect method has a parameter named objs and a local Gson named gg. Neither name says what it holds, so the code is harder to read than it needs to be. I'd like descriptive names here, with no change in behaviour. The same cleanup is happening in the other utility classes.

Right now connect(url, handler, objs) starts the dialog and runs the request off the main thread. When result is 1 it builds a Gson called gg and deserializes obj.toString() into the class passed as objs. It casts that to Serializable, puts it in the bundle under "xxx", and sends a what-1 message. The names objs and gg hide this. objs is actually the target bean class, not a set of objects, and gg is just the Gson instance. I'll rename them to beanClass and gson, which keeps the focus narrow.

Both names are local to this method. Callers pass arguments by position, so nothing outside the method needs to change. I'm leaving the "xxx" bundle key alone on purpose. Whatever handler reads the message probably looks it up by that exact string, and renaming it would break that lookup. I'm also not touching the empty xxxx method here. Since behaviour doesn't change, a test only needs to confirm that a successful response still delivers a what-1 message whose bundle holds the deserialized bean under "xxx".